When the embedded player fetches a page through our own HTTP stack and that page redirects to a different host, cookies come out wrong. Every Set-Cookie header ends up filed under the originally requested URL. A cookie set by an intermediate redirect response may be lost, and the final host's cookies land on the wrong host. Players that depend on a cookie from an earlier hop then fail to load or play. Each cookie should be stored in the WebView's cookie jar under the host that actually set it, across the whole redirect chain, as a browser would do.

Today, in EmbedHijack's interception path, the code takes `resp.headers("Set-Cookie")` from the final OkHttp response. It hands each one to `CookieManager.setCookie(url, ...)`, where `url` is the URL we were asked to load. Two things go wrong there. First, OkHttp follows redirects itself, and the headers of the 3xx hops live only on `priorResponse`, so those cookies are probably never seen. Second, the final response's cookies get keyed to the starting URL. When a redirect crosses hosts, the final host's cookies therefore end up on the starting host. The existing comment even says they are filed under the requested URL and not the post-redirect one.

My fix walks the chain with `generateSequence(resp) { it.priorResponse }` and reverses it, so the oldest hop is applied first. A later Set-Cookie for the same name and path then overwrites an earlier one, which matches browser order. Each header is stored under `hop.request.url`, the URL that produced that response. I could turn off OkHttp's redirect following and loop by hand, but that would mean handling the Location header myself and would touch the rest of the method. The method already relies on OkHttp updating `request.url` after redirects, so the prior-response chain gives me everything without changing how the fetch works. The per-header try/catch stays, so one malformed cookie still doesn't stop the others.

For the test, I add a step to the player flow. It starts a local HttpServer where `/a` on 127.0.0.1 sets `r=1` and returns a 302 to `/b` on localhost, and `/b` sets `s=2` and returns HTML. I call the WebView client's `shouldInterceptRequest` with an iframe-destination request, assert that it returns a response, then stop the server. Finally I assert that CookieManager returns `r=1` for 127.0.0.1 and `s=2` for localhost, which pins down both the hop coverage and the per-host keying.